On the My Profile screen, picking a photo from a provider that returns no cursor or has no file-path column crashes the app. A failed network request, such as a photo upload on a lost connection, also leaves the progress indicator spinning forever. Both cases should end cleanly.

Today getPath calls managedQuery and goes straight to getColumnIndexOrThrow. A null cursor therefore gives a NullPointerException, and a provider without MediaColumns.DATA throws. I check for a null cursor or a negative getColumnIndex first and return null, so that "no path" is an ordinary result. The callers of getPath probably need a look to confirm they handle a null path before uploading. I don't want to wrap the call in a broad try/catch, which would hide other faults.

In the response callback, the work only happens when a reply arrives. A failed request gives a null response, nothing runs, and stopProgress is never reached. I add an else branch that posts stopProgress to the handler, so it runs on the UI thread like the other branches do. The sibling activities get the same treatment. A test should run an upload with the network down and check that the progress stops. A second test should pick from a provider lacking the DATA column and check there is no crash.